The media list adapter view model no longer builds against the shared code it depends on. Its parent view model, the global data holder, the player release helper and the analytics info model have all moved on, so this class refers to names and shapes that probably no longer exist. Sibling classes have already been brought in line with the same kinds of renames. This class needs the same treatment. Its behaviour must stay as it is: playback pause, resume and stop handling, card removal, view detach cleanup, and the unsubscribed-channel popup analytics event.

This class extends DCMediaListAdpPVM and does four things that now fail to resolve. It overrides updateSponsorList. It assigns DCGlobalDataHolder.onActivityListener directly, both to clear it and to install a new OnActivityCallbackListener in the auto-init path. It calls releaseVideoPlayer from the listener's stop callback, from crossButtonclick and from onViewDeAttached. It also builds an AnalyticsUIInfo with channelId and productType named arguments for the channel popup. Probably each of these matches an older form of the shared code, and the other classes I'm touching show the same pattern of renamed fields and parameters.

For updateSponsorList, the parent probably no longer declares it as open, so the override modifier has nothing to override. I could delete the method. But it's a no-op that documents intent, and something may still call it on this type, so I'll keep it as a plain function without override. I still need to confirm that nothing relied on calling it polymorphically through the parent type. If something did, that call site needs a look.

Writes to the global listener move to DCGlobalDataHolder.setOnActivityListener. Reads stay unchanged: the null check, the comparison of currentPlayingId with mId, and the onStopped call through onActivityListener. I'll wrap the anonymous object in the setter call and close it properly. The ordering has to stay the same. The previous listener is stopped and cleared only when nothing is playing or another item is playing, and then the last item to call autoInitPlayer installs its own callbacks.

releaseVideoPlayer becomes releasePlayer at all three call sites. I still need to check that releasePlayer releases the video player the same way. The audio side keeps using releaseAudioPlayer and SingleInstace.getInstace().stopAudioPlayer(), so audio cleanup isn't affected. For analytics, the channel id goes into entityCode and GRProductType.CHANNEL.id into entityType, and the popup still fires only when channelObject is non-null and isSubscribed is 0. One quirk stays: model?.channelId.toString() yields the string "null" when the model is absent. Fixing that isn't in scope.

A test should pin down several things. After autoInitPlayer on a new item, the previously registered listener gets onStopped and the new one is the active listener. Stopping a video item resets the video card and releases the player. Removing a card or detaching the view releases both players. The channel popup analytics event carries the channel id as entity code and the channel product type as entity type. Beyond that, the main check is that the module compiles against the current parent and holder.